The permission-request contract leans on helpers with unclear short names for null checks, empty maps, permission checks, pair building and map creation. Its synchronous result type is an unexplained two-argument class. Nobody can tell what these calls do without tracing them, so reviewing or fixing the grant logic is guesswork. I want the contract written against the standard AndroidX and Kotlin runtime APIs that those calls stand for, and to stay in step with the base contract class and the other contracts. Its behaviour must not change: the same immediate answers, the same launched intent and the same parsed results.

Right now `RequestMultiplePermissionsContract` does three jobs. `createIntent` checks its arguments for null through `g0_2.g` and builds the REQUEST_PERMISSIONS intent with the permissions extra. `getSynchronousResult` answers at once in two cases. If the input array is empty, it returns `new u2.c_2(1, h_2.v)`. If every permission checks as granted, where `i_2.a(context, permission) == 0`, it returns a map of each permission to TRUE. Otherwise it returns null so the request is launched. `parseResult` starts from `h_2.v`, and only when `resultCode == -1` does it zip the permission and grant lists into `p8.b_2` pairs and turn them into a map with `j_2.X`. The logic is easy to follow, but the names hide what each step does.

The problem is readability, not behaviour. From their call sites and the string arguments, `g0_2.g` is a parameter null check and `g0_2.f` is an expression-value null check. `h_2.v` is probably the shared empty map, `i_2.a` a self-permission check, and `g0_2.m` the map-capacity helper. `q8.e_2.K0` probably gives a collection's size with a fallback, `p8.b_2` a pair, and `j_2.X` list-to-map. I'll map each one to its real counterpart: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `EmptyMap.INSTANCE`, `ContextCompat.checkSelfPermission`, `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault(…, 10)`, `Pair` and `MapsKt.toMap`. The `u2.c_2` result type becomes `ActivityResultContract.SynchronousResult`. Its constructor takes only the value, so the leading `1` argument goes away.

I'm keeping the control flow and only renaming calls, rather than rewriting the method in a more idiomatic way. The scan that stops on the first non-zero check, the capacity floor of 16, the empty-input shortcut and the `-1` result-code gate all stay exactly as they are. The goal is that anyone can compare the old and new versions call for call. A rewrite would mix a behaviour risk into what should be a pure naming change. The `K0` replacement needs a second look. I'm inferring that it meant "size if it's a collection, else 10", and the result only sets the initial capacity of the `ArrayList`, so a wrong guess would not change the output.

Edge cases stay as they are. An empty permission array still answers immediately with an empty map and never checks a permission. A single denied permission still returns null. A result code other than `-1`, or missing extras, still returns the empty map. If the permission and grant lists have different lengths, the iterator loop still stops at the shorter one, and later keys still overwrite earlier ones when the pairs become a map.

The return type of `getSynchronousResult` has to match the base class. So `ActivityResultContract` changes its default `getSynchronousResult` to return `SynchronousResult` and to use `Intrinsics.checkNotNullParameter`. The other contract subclasses, such as `IntentPassThroughContract`, move to the same null-check calls. The code that consumes the synchronous result, probably in the activity result registry, still needs a look so it reads the value through the new type and no longer expects the old two-field shape. The activities that use Glide and the Play review and update managers are being moved onto named library APIs at the same time.

Tests should pin down the outcomes. An empty input should give a synchronous result holding an empty map. All permissions granted should give a map with every entry TRUE. Any denial should give null. `createIntent` should carry the permissions under the expected action and extra. `parseResult` should return an empty map for a result code other than `-1`. For `-1` with matching arrays, it should give the zipped map, and with unequal lengths it should keep only the shorter list's length.